The angel dragon's front left foot comes loose from its leg while walking. At rest it looks fine, but mid-stride it swings about a different point from the leg above it, so it drifts off the leg. The tail has a related animation fault: the slow idle sway driven by ticks never shows, because the walking swing replaces it every frame, so a dragon standing still has a rigid tail. The foot should stay attached under its leg through the whole stride, and the tail should keep its idle sway with the walking swing on top.

Right now `lfoot1` is built with its box offset at y 10 and its rotation point at (3, 12, -9). The world position of the box is the pivot plus the offset, so the foot's top sits at y 22 in the rest pose. That looks correct while the dragon stands still. The front leg above it, `lleg1b1`, probably pivots at (3, 10, -9), though I still need to confirm that. So the leg and foot do not share a pivot. Any rotation applied to both during the walk cycle turns them about different centres two units apart, and the foot slides away from the bottom of the leg.

The fix is to move the foot's pivot up to match the leg's, y 10, and move the box offset down by the same two units, to 12. The sum stays 22, so the rest pose does not change at all. Only the centre of rotation moves. I considered adding the foot as a child of the leg instead. That would also keep them together, but it changes the coordinate frame for every value on the foot and touches rendering order. Matching pivots is the smaller and more obvious change. The right foot, `rfoot1`, needs a look to see whether it already pairs correctly with `rleg1b1` or needs the same adjustment. The existing diagonal-pair check between the feet should still hold.

The tail problem is in `setRotationAngles`. Each tail segment's yaw, `field_78796_g`, first gets an idle value from `ageInTicks`: a cosine at 0.1 times ticks, scaled by π times 0.02. A few lines later the walking swing assigns the same field with plain `=`. That is a cosine of `limbSwing * 0.6662 + π`, scaled from 0.7 up to 1.2 toward the tip and multiplied by `limbSwingAmount`. The second assignment discards the first. When the dragon stands still, `limbSwingAmount` is zero, so the tail yaw is exactly zero and the idle sway never appears. The fix is to make the walking terms accumulate with `+=`, so the two motions sum. The comment above these lines should say the walking swing sits on top of the idle sway.

One edge case is whether anything else writes these tail yaws between the two blocks. I see no reason to expect it, but it is worth checking. With the sum, the peak yaw at the tip grows by only the small idle amplitude, so there is no visible overshoot. All six segments still share the pivot (0, 9, 5), so nothing about the tail geometry changes.

For tests, the rendering test should pin the geometry down. For each front leg and foot pair, the rotation points should be exactly equal. The foot box's y offset should also equal the leg box's y offset plus its height, so the foot sits directly under the leg. That catches both a pivot mismatch and a gap or overlap. The expected count of 44 parts should stay as it is. A check that the tail yaw is non-zero at zero `limbSwingAmount` for some tick value would guard the sway fix as well.